Cached ad views in the rent list are shared by every instance of this adapter, so two rent lists (or a list on a new screen) can show or wipe each other's ad views. Each adapter should keep its own cache so ads stay tied to the screen that made them.

Today googleAdMap is a public static HashMap keyed by position, and refreshData clears it. Because it is static, every RentListAdapter shares one map. A second adapter asking for position 3 can get a View that another adapter cached, and that View is probably still attached to the other list's parent or holds the other screen's Context. Also, one adapter's refreshData wipes the cache for all of them. A static map of Views also outlives the screens, which keeps old Contexts reachable.

The smallest fix is to drop static so the map becomes an instance field. I keep the position keying and the clearing in refreshData as they are, and I update the doc comment. Any code that reads RentListAdapter.googleAdMap through the class name will stop compiling, so I still need to search the project for such uses and switch them to an adapter instance. A test should build two adapters, fill one adapter's cache at a position, and check that the other adapter's map stays empty and that calling refreshData on one leaves the other's map alone.